The boolean flag that marks a filter, a range, an option or a location as chosen is called `selected` on the model classes, which breaks Kotlin's usual `isX` convention for booleans and doesn't match how the rest of the app reads. The flag should be named `isSelected` everywhere it is set or read. No behaviour should change: applying, removing, clearing and resetting filter selections must work exactly as before.

In FilterViewModel the flag is written in eight places. Applying a stored selection sets `filter.range.selected` to true for "price" and "vivino_score" filters, and sets it on each option whose name matches `selection.optionName` for "select" filters. Removing a selection puts the range back to `rangeMin`/`rangeMax` and clears the flag on the range or on the matching option. Clearing per filter resets the range to `min`/`max` and clears every option. The full reset does the same for each filter and then empties `selectedOptions`. Because the property is being renamed on the model classes, every one of these writes has to move to `isSelected`, or the file will stop compiling. I am only switching names here. I am not rewriting the loops, since the logic is correct.

Other places touch the same flag: both FilterUseCase variants, which restore the flags and mark the first filter selected; LocationRepository, which sets it on `location` before it is serialized; and the ServiceTypeAdapter tab constructor call. All of these need the same update. Serialization probably still needs a look. If `Location` is stored with kotlinx serialization and has no `@SerialName`, the JSON key changes, and a location saved earlier might fail to decode. A test should confirm that apply, remove and clear leave `isSelected` and the range bounds exactly as they were before the rename.